Two problems with downloading published puzzles. First, when the app gets its files from Storage's web interface instead of Firebase, the background check for new puzzles does not reliably look in the newest puzzle folder, so new puzzles can go unnoticed. Second, when a download replaces one of the user's own puzzles and the app cannot save the user's copy first, the user's puzzle is overwritten anyway and lost. The check should find the newest folder on either route, and a user's puzzle whose copy cannot be saved should be kept, with that published puzzle skipped.

I start with the folder choice in `GrDownloadWorker`. It takes the listed folder names, uses the first as a fallback, and keeps whichever one `Long.parseLong` rates highest, logging and skipping names that fail to parse. That works when the names are bare numbers. Over the web interface, though, a listing with a delimiter returns prefixes such as "GriddlersPlus/Puzzles/3/". None of those parse, so every comparison fails and the first entry wins. That is only right when the first entry happens to be the newest. The fix is to compare on the last numeric path segment: strip everything up to it and the trailing slash, then parse. A bare number has no slash, so that pattern leaves it unchanged, and the Firebase route should still work. The try/catch stays, so a folder name that is not a number is still logged and skipped.

The second problem is where an incoming published puzzle collides with a puzzle whose source is USER. The worker tries to write the user's copy and catches any failure. The catch only logs, though, so execution falls through: the worker deserializes the published content, sets its source to APPLICATION and goes on to overwrite the user's puzzle, even though no copy exists. The same block appears twice, once for each download route. In both, the catch should leave that step with `break`, so the user's puzzle stays and this one published puzzle is skipped. I need to confirm what each `break` leaves, a switch or the per-puzzle loop, so that the rest of the download still goes ahead. I'd rather skip one puzzle than abort the whole download, because the other puzzles are unaffected.

For tests, I need Storage's web interface on the loopback address. A small `com.sun.net.httpserver` server can serve the files that `publish()` already writes under the store. A query with "delimiter" gets a JSON "prefixes" list of full folder paths, a "prefix=" query gets an "items" list of the full paths of the files in that folder, and anything else returns the raw bytes of the named file. Pointing the worker at it takes the `storage.rest.url` system property plus the `R.string.X3` setting, which probably switches the worker to the web route; its name is unclear. The teardown has to reset the setting, stop the server and clear the property, so the other tests still run against the Firebase stub.

The folder test publishes into folders 0 and 1, enqueues `GrDownloadWorker` with the DOWNLOAD_CHECK_FOR_PUZZLES action, and waits for notification 2001. The listing is sorted through a TreeSet, so folder 0 always comes first. The old code would have stopped at that fallback, which makes the test a clear test of the parsing.

For the overwrite, I make puzzle 3 the user's own. To stop its copy being saved, I create a directory named "3.grp" in `myPuzzlesDir`, so the write fails without any mocking. Then I publish a different puzzle 3, plus a new puzzle 8 so that the download has other work to do. A shared helper taps the download menu item, waits for the "Download Worker" unique work to finish (treating lookup errors as not yet finished), and asserts that puzzle 3's source is still USER.

I run that scenario twice, once over the default route and once with the web server up, because the two catch blocks belong to different paths. A test of only one route would let the other route's bug stay. Elsewhere, the worker's user-data continuations now throw the task's exception instead of wrapping it. That should still fail the task, and the existing test for a failing server call for the user should keep covering it.